The relationships tests in this Robolectric suite share state from one test to the next. A database opened by an earlier test, or a current user left set, can affect later tests. Each test should start as if the app were freshly installed, so results do not depend on test order.

Tests like findingADateAddsThePartnerToTheList run under RobolectricTestRunner, but AppDatabase keeps a singleton instance and CurrentUserHolder keeps a static currentUser. The Robolectric application is per test, yet these statics probably persist across tests in the same class loader. A later test can then reuse a database handle tied to an earlier application, along with its stored rows and the previous user. I fix this with a setup method that runs before every test instead of cleanup inside each test body, so new tests get it automatically.

The setup closes any open instance through getInstanceOrNull() first, so it does nothing on the first run. It then calls clearInstance() so the next access builds a fresh database. It deletes the "myDB" file from the current application, and I should confirm that name matches what AppDatabase actually uses. Last, it sets CurrentUserHolder.currentUser to null. The check is that any test passes whether it runs alone or after any other.